ChannelModuleFactory and the other factories take and implement types named aavv and aawa, whose meaning is unclear. Callers and the components that wire these factories together should be able to hand over standard javax.inject Provider instances and treat each factory as an ordinary Dagger Factory.

Right now ChannelModuleFactory implements aavv and keeps two aawa fields, configProvider and scopesProvider. Its private constructor and its static create both accept aawa. As its comment says, get() resolves both providers each time and builds a new ChannelFactoryImpl. The aavv/aawa pair appears in TransitionManagerFactory and AppNavFactory, and aawa types the many provider fields of ActivityComponent, so the fix has to be the same everywhere. Otherwise the wiring code will mix two provider types. I could wrap aawa in adapters, but that adds a layer without making anything clearer. Swapping the types directly to javax.inject.Provider and dagger.internal.Factory keeps every signature the same shape.

I keep the types raw, as they are now, and I leave the get() logic and the lack of caching alone. Every call still builds a fresh instance, and the class comment stays accurate. Every caller of create probably needs a look, to make sure it now passes Provider. A test should check that create accepts two Providers and that each get() queries both of them. It should also check that two calls return distinct ChannelFactoryImpl instances.